The headless controller fragments (camera, image picker, contacts) each hold their own cached copy of the host activity, filled in from lifecycle callbacks and at call time. That copy can go stale after the fragment is detached or re-attached to a new activity instance, such as on recreation. They should always act on the activity they are currently attached to.

Right now CameraController keeps a private `activity` field. It fills it in `onCreate`, in `onActivityCreated` and again at the start of `OpenCamera` through `getActivityInstance`, which assigns only while the field is still null. Once set, the field is never cleared or refreshed. After the fragment is detached or the host is recreated, the cached reference can still point at the old activity. In that case the `activity != null` check passes even though `getActivity()` would now return null or a different instance. ImageController is worse, because `onActivityResult` calls `getContentResolver()` on that cached field. ContactController passes it into `GetContactInfoTask`.

I considered refreshing the cache on attach and clearing it on detach. But the fragment already tracks its host, so the simpler fix is to delete the field, the two lifecycle overrides and the helper, and call `getActivity()` directly. That also lets the `Bundle` import go. The guard in `OpenCamera` keeps its meaning: nothing happens until the fragment is attached. I'll make the same change in ImageController and ContactController. The camera tests should still show that once the plugin is initialised and the looper idles, opening the camera starts an `ACTION_IMAGE_CAPTURE` intent and results reach the callback.